The drawing code has built up clutter. It has redundant casts when it stores view sizes, raw untyped lists that need casts on every read, reflection used to allocate plain 2D int arrays, and locals that are never used. Clean this up so the code is easier to read and maintain, with behavior unchanged.

In the click listener's undo path, viewSize[0] and viewSize[1] are set from imageView.getWidth() and getHeight() with an explicit (double) cast. viewSize is assigned doubles here, so the int result widens on its own and the cast adds nothing. The touch listener stores its sizes the same way and gets the same edit. The values, and the scale_x and scale_y ratios computed from them, stay the same.

This is part of a broader tidy-up. DrawingModel's segments, ranges and colors get type parameters, so the Double4, Int2 and Integer casts on reads go away. The Array.newInstance calls become ordinary new int[w][h], and their java.lang.reflect.Array imports go. The unused length local and the redundant Cnt_Bres local are dropped. The renderer reuses pi and pj and reads scaledSource directly. Nothing here should change output, so a check only needs to confirm that drawing and undo still map view points to the same bitmap coordinates.